The view helper's public methods carry a stray "2" suffix: setText2, setTextSize2, setTextColor2, setVisibility2, setOnClickListener2 and getString2. There are no unsuffixed versions beside them, so the suffix means nothing and only makes callers guess. Some parameters are also poorly named, such as "res" for a color value and "tag" for a visibility flag. I want the helper's methods to read like the Android view APIs they wrap, with clear parameter names. Behaviour should stay exactly the same, and every caller across the activities and fragments should keep compiling.

ViewHelper caches views in a SparseArray. Each of its setters fetches a view by id, applies one Android call and returns this so calls can be chained. The names carry a "2" suffix that adds nothing. The unsuffixed names setText, setTextSize, setTextColor, setVisibility, setOnClickListener and getString are free to use. setVisible already has no suffix, so the naming is inconsistent on top of being odd. Two parameter names are misleading. setTextColor takes "res", and its comment warns that the value is a color and not a resource id, which the name contradicts. setVisible takes "tag" where the argument really means visible.

I'll rename each method in place rather than add unsuffixed aliases that delegate to the old ones. Aliases would leave two names for the same operation, and every caller is inside this project, so a clean rename costs little. None of the bodies change. setTextSize still passes sp straight to TextView.setTextSize. setVisible still maps false to GONE and not INVISIBLE. getString still resolves through context resources. I'll reword the setTextColor comment to match the new parameter name.

The cost is the callers. AboutUsActivity, LoginActivity, SearchActivity, HomeHeaderPager and MyFragment all call setOnClickListener2 or setText2, and each call needs updating. Any remaining use of setTextSize2, setTextColor2, setVisibility2 or getString2 will show up as a compile error, so a full build is the check that nothing was missed. A small test could confirm that setVisible(false) yields GONE, that setVisibility passes its int through unchanged, and that the setters still return the same helper for chaining.